The netherite pickaxe registers its tool type as null, so it does not act as a pickaxe anywhere the tool type is checked. Blocks that require a pickaxe may mine slowly or not drop at all. It should be recognised as a harvest-level-4 pickaxe.

In the NETHERITE_PICKAXE registration, the Item.Properties chain calls addToolType(null, 4). The harvest level of 4 is set, but it is keyed to a null tool type. Forge's harvest checks look up the level by ToolType, so the item probably has no pickaxe harvest level at all, and there is a risk of a null key causing trouble later. The fix is to pass ToolType.PICKAXE, which means importing net.minecraftforge.common.ToolType. I keep the level at 4 because it matches the tier's intent. The func_200916_a group call stays as it is; its name is unclear, but it works.

Other tool registrations in this file may have the same null placeholder and still need a look, although I am only fixing the pickaxe now. A test should confirm that getHarvestLevel for ToolType.PICKAXE returns 4. It should also check that the pickaxe mines and drops blocks that require pickaxe level 3 or lower, such as obsidian.